Tapping "shoot video" in the web page opens the camera capture screen without first asking for camera permission. If the user refuses, the page gets no answer. It should get the same authorisation callback it already receives when storage permission is refused for downloads. Captured videos are also copied into their own cache subfolder instead of the app's usual one. The media tests should cover the denied-then-granted flow for video capture and check where the copy lands. The image-download test should also stop depending on the order in which two parallel downloads reach the server.

Today `shootVideo` in `MainActivity` calls `startActivityForResult` with `ACTION_VIDEO_CAPTURE` straight away, and `shootVideoUploadsTheCapture` reads the started intent synchronously through `getNextStartedActivityForResult`. I am wrapping the launch in an `AndPermission` runtime request for `Permission.CAMERA`. If it is granted, the capture activity starts as before. If it is denied, the web view loads `configAuthSate` with `Constants.permissionResultTypeCamera` and `0`. The launch then becomes asynchronous and conditional, so the test has to change. It should call `shootVideo`, `deny()`, and wait for `javascript:configAuthSate(2,0)`. Two is probably that camera constant's value, which I should confirm. It should then assert that no activity was started, `grant` CAMERA, call again, and pick up the intent with `awaitStarted()` instead of reading it immediately.

In `LocalUtils`, the content-URI copy currently goes to `createFileDir(context, "video")`. I am moving it to `"smart_hr"`. The test should pin this down by checking that the cache directory's `smart_hr` folder contains exactly one entry after the upload. That assertion assumes `createFileDir` resolves under `getCacheDir()`, which I still need to check, and that each test starts with an empty folder. A `file` scheme URI skips the copy entirely, but the test uses a `content://` URI, so the copy path is exercised.

`downImageSavesEveryImage` enqueues "A" and then "BB" and expects `b.png` to hold "BB". Two downloads in flight can reach the server in either order, so the test is order-dependent. A `Dispatcher` that echoes the request path as the body ties each file's content to its own URL, and `b.png` must then contain "/b.png". I am dropping the deny step from this test and granting storage up front. The storage-denied `configAuthSate(3,0)` wait moves into the `downVideo` test, after the `downVideoResult` no-permission check, so that callback stays covered without two tests duplicating the denial flow. I will build the download path directly from the external storage directory plus "Download/b.png".

The location changes elsewhere are separate. `LocationManager` now falls back to a single update when there is no last known fix, and its test already adapts to that, so nothing in this file depends on it. I will keep the remaining media tests as they are.